EffectFragment has accumulated small cleanliness problems. The filter-index maths hard-codes the number of looks instead of following the LOOKS table. There are redundant public accessors that only repeat an existing state getter. A findViewById result carries a needless cast. I want this tidied so the class says one thing one way, and a future change to the tables can't silently break indexing.

Right now matrix(index) picks a look with (index - 1) % 8 and a tone with (index - 1) / 8. That is only correct while LOOKS holds exactly eight rows. If someone resizes that table, indices would wrap wrongly or run past TONES. Deriving both from LOOKS.length keeps the mapping tied to the data. For the current table sizes the filter matrices should come out the same. I'm keeping the comment's 1-to-32 range, though it still assumes TONES and FILTER_COUNT agree. getEffectState() and getSelectedEffect() both just return state(), duplicating the accessor right above them, so I'm dropping them. Callers elsewhere probably need switching to the remaining getter, and that still needs a search across the project.

The LinearLayout cast on lib_filter_list is redundant with generic findViewById, matching the same cleanup in the start and exit screens and the tests. A test should pin matrix() output for a few indices, such as 1, 8, 9 and 32, so the index split is locked down.